The zone alert fragment no longer builds. It imports BasePresenter and Logger from lib.framework.core and lib.logging.api, which don't match the framework packages the rest of the device screens use, and it reaches the service through a field its base fragment doesn't provide. It needs to compile again and keep loading zone alerts as before.

Right now loadZoneAlerts casts the inherited serviceLocator to ServiceFactory and calls getDriverService().FetchZoneAlert(driverId, iteration, pageSize). The page size comes from ConfigurationReader.getApiPageSize("zoneViolation", ...). The request is then marked non-cacheable and enqueued with a ServiceRequest(this, this). DeviceBaseFragment is moving off MvpFragment onto BaseFragment from d.f.a.fragment. There the inherited service object is probably exposed as service, since the sibling fragments reach it that way. So serviceLocator stops resolving, and the lib.* imports for BasePresenter and Logger point at packages the app no longer builds against. The BaseView, ProgressView and ServiceRequest imports already come from d.f.a, so only BasePresenter and Logger need to move, to d.f.a.presenter and d.g.a.Logger.

I could add a serviceLocator alias in DeviceBaseFragment instead. That would leave two names for one object, so I'll use service directly, as BehaviorAlertFragment and DriverDashboardFragment do. The request chain stays the same: same page-size key, same arguments, setCacheable(false), same callback. A test should check that the fragment compiles against the new base class. It should also check that loadZoneAlerts still issues FetchZoneAlert with driverId, the given iteration and the configured page size, with caching disabled.